AssetLink in the Kotlin gemstone bindings has no fields. Every instance compares equal, and the converter reads and writes nothing. The Rust side sends a link's name and URL. Kotlin callers need those values, for example for the links list on AssetFull, and today they lose them.

Right now AssetLink is an empty class. Its equals returns true for any other AssetLink, and hashCode is just the class hash. FfiConverterTypeAssetLink.read builds an empty instance, allocationSize returns 0UL and write does nothing. So nothing from the buffer ever turns into a field. Worse, if the Rust record really holds two strings, the reader leaves those bytes unconsumed and later reads in a sequence are misaligned. I'm making it a data class with `name` and `url` strings. That gives value equality for free and follows the shape used by records like SignMessage and PerpetualBasic.

The converter has to read, size and write both strings in declaration order, name first and then url, matching the Rust struct. Elsewhere, AssetFull exposes `links` through FfiConverterSequenceTypeAssetLink. That probably already exists, but I should confirm it. A test should round-trip a list of two links through the sequence converter. It should check that allocationSize equals the bytes actually written and that each name and url comes back in order.